The ApiClient property that holds the app name sent in the X-App-Name header is called just `app`. At call sites that name is vague and easy to mistake for an application object or context. It should be renamed so it plainly says it is the app name, and request behaviour must not change.

ApiClient keeps a lateinit `app` string. The KDoc calls it the "App name sent to the backend". The request builder puts it in the X-App-Name header next to "$baseUrl$path". The class comment lists it among the fields that must be set before any use. A bare `app` on a singleton reads like an Application instance, so I'll rename it to `appName`. That matches the header and keeps the "App name sent to the backend" KDoc. I won't add a getter alias under the old name, because that would keep both names alive. The header name and value stay exactly as they are.

The class KDoc's list of required fields has to say [appName] too. Every place that assigns ApiClient.app during startup still needs a look and an update, and so does any Java caller using getApp/setApp. A test should check that a built request still carries X-App-Name with the configured value.